Many generated hashCode methods, this place UI model's among them, read the raw id from PlaceId and FavoriteId through getId() accessors. The id is now to be read directly as a field. This keeps the hashing code consistent with the other models that change alongside it.

Right now PlaceUi.hashCode starts from this.id.getId().hashCode(), mixes in title, subtitle, distance, favoriteId and isFavorite with a factor of 31, and ends with favoriteLabel. A null favoriteId or distance counts as 0. The same getId() call appears in PlaceDetail, BiciboxDetail, Place, Station and PlaceDetailState. Those are moving to direct field access on id, so this class should do the same. I'm switching the two reads to this.id.id and favoriteId.id. I'm leaving the arithmetic and the null handling exactly as they are, so the hash value doesn't change.

Before this compiles I still need to check that PlaceId and FavoriteId expose a public id field. If the getters are going away, every remaining caller has to move too. A test should confirm two things. Equal PlaceUi instances still hash equally, including when favoriteId is null and when subtitle and distance are null. And the hash for given inputs matches the value computed before the change.